On the badge panel, tag selections made by the user do not stick: whenever the badge data refreshes, the saved tags are merged back in, so a tag the user just turned off reappears. Saved tags should load when a badge arrives, and after that the user's local toggles should win. Reading a picked image from a content URI leaves the stream open if reading fails. When building the badge icon, one failing image source currently breaks the whole fallback chain instead of just being skipped. The comment about the avatar click should also say what the code really does.

In the subscription that receives the badge triple, every emission copies `attrs.tags` into `mSelectedTagsMap` with `put`. The comment says this keeps local toggles winning, but it only preserves entries that are not in the saved list. A saved tag that the user deselected locally is put back on the next update. I want the merge to run only when the badge itself changes. So before assigning `mBadge = triple.first`, I record whether it differs from the current value and guard the loop with that flag. The comparison is by reference. The first emission counts as new because `mBadge` starts out unset. A later emission that carries a different badge instance also reloads the saved tags, which seems right. If the dataset re-emits a fresh but equal object on every refresh, though, the original bug comes back. That needs a look at how the triple is produced, and a test should pin it: toggle a saved tag off, push another update for the same badge, and check that the tag stays off.

The avatar-click comment claims the picker gets the latest display URL. The code combines the click with `displayImage.j(s -> !TextUtils.isEmpty(s))`, which is a boolean saying whether a photo is shown. I will reword the comment to match and leave the behavior alone.

In the URI branch of the image read, `is.close()` runs only if `readByteArray` succeeds. Putting the stream in try-with-resources closes it on every path, and wrapping the exception in `RuntimeException` stays as before.

For the icon, `imageObservables.onErrorReturn(e -> null)` only catches errors on the outer observable. An error thrown by one inner image source probably reaches `f_2.d` and ends the whole chain, so the later sources are never tried and the existing `TextUtils.isEmpty(icon)` check never sees a null. Applying `onErrorReturn` to each inner observable through `map` turns a single failure into a null that the chain already handles. The names `f_2.d`, `.k()` and `.g()` are unclear to me, so I should confirm that they really do sequential fallback. A test should make one source fail and check that a later valid source is still used.